The pay-insufficient dialog no longer compiles. The presenter and the ad info classes it depends on now expose their values as Kotlin properties, not getter methods. As a result, the dialog's calls for the ad-visibility flag and for the ad fields it logs (placement id, ad format, country code, revenue, currency, network name, ad unit id) no longer resolve. Please bring the dialog in line with the current API. Its behaviour must stay exactly the same: the same analytics event names, keys and fallback values, and the same show-or-dismiss decision. Dashboards and the ad flow rely on both.

Today `initData` observes `presenter?.isShowAd()` and either calls `showAd()` or `dismissDialog()` depending on the emitted boolean. Inside the ad listener, the `ad_show`, `ad_complete` and `ad_revenue` events build their maps by calling `getPlacementId()`, `getAdFormat()`, `getCountryCode()`, `getRevenue()`, `getCurrency()`, `getNetworkName()` and `getAdUnitild()` on a nullable `AdvertInfo`, with `""` or `0.0` as fallbacks. Those calls only work while the classes behind them offer Java-style getters.

The need comes from the surrounding code moving to Kotlin properties. The same move is visible in `CommonCallManager`, where `isCaller()` becomes `isCaller` and `CallNotificationUtils.getInstance()` becomes `.instance`. `CallActivity` also reads `caller`, `callee`, `state`, `channel` and `oppoSiteId` as properties and assigns `callback` directly. The presenter's ad flag and `AdvertInfo` are probably part of the same conversion. Once their accessors are properties, Kotlin will not resolve the old method-call form, so every call site here breaks.

The fix I want is plain property access at each call site: `presenter?.isShowAd?.observe(...)` and `advertInfo?.placementId`, `advertInfo?.adFormat`, and so on. I considered keeping explicit getter functions on those classes so this dialog could stay as it is. That would leave two ways to read the same value and work against the direction the rest of the codebase is taking. Adjusting the callers is the smaller, consistent choice. I keep the safe-call chains and the elvis fallbacks unchanged, so a null `advertInfo` or null field still produces `""` or `0.0` exactly as now. The event names and map keys stay byte-for-byte the same. That includes the unusual `adUnitild` key, whose spelling is unclear in meaning, but downstream reporting probably matches on it, so it must not be touched. The property name follows the same spelling for the same reason.

A few things need checking. If `revenue` became a non-null `Double` rather than `Double?`, the `?: 0.0` fallback would produce neither a compiler warning nor a failure, because the safe call on a nullable `advertInfo` still yields `Double?`. Still, the declared type on `AdvertInfo` needs a look. If `isShowAd` is now a non-null property, the safe call after `presenter?` remains correct because `presenter` itself is nullable. Any other screen that reads `AdvertInfo` or the presenter's ad flag through getters will break the same way, so I need to search the project for remaining `getPlacementId()`, `getAdFormat()`, `getRevenue()` and `isShowAd()` calls and update them alongside this dialog. The revenue logging in both `onAdShow`-style and `onAdReward` callbacks stays as it is. Whether revenue should be recorded once or twice is a separate question from this compile fix.

A test should pin down the payloads. For `ad_show`, `ad_complete` and `ad_revenue`, feed a fully populated `AdvertInfo` and a null one. Assert the exact keys and values, including `placement` as `code.toString()`, the `0.0` revenue default and the `""` string defaults. Separately, emitting `true` on the ad flag should call `showAd()`, and emitting `false` should close the dialog, so the observed logic is shown to be unchanged.